The synthesis engine's render code has picked up clumsy, non-idiomatic Kotlin. It has hand-maintained loop counters, throwaway temporaries that are used once, a mutable variable hoisted out of a loop, manual pair unpacking, redundant parentheses, and a pad helper that accepts any `Number` and converts each one by hand. This makes the file harder to read and review. I want these spots tidied into plain, idiomatic Kotlin with no change to the audio. For a given seed and spec, every rendered sample must stay exactly the same, including the order in which random numbers are drawn.

Several places in the engine do simple things the long way. In the clap builder, a `var i = 0` sits outside a `for` over the three delay offsets, 0.0, 0.011 and 0.023, and `i++` comes at the bottom of the body. `hatHit` and the riser code each store the result of `Dsp.noise` in a local that is passed straight to a filter and never used again. `pad` takes `List<Number>` and calls `toDouble()` on every element. The `amp` expression has an extra pair of parentheses. The melody generator declares `var l = 0` before its `while (st < 32)` loop and reassigns it each time round. The bass sequencer copies `pair.first` and `pair.second` into locals one line at a time. None of this is a bug. It is just noise for the reader.

The main constraint is that output has to stay bit-identical, and that depends on the random stream. For the clap I can switch to `withIndex()` over the same `doubleArrayOf`. The index still starts at 0 and increases by one per offset, exactly like the manual counter, so whatever the elided body does with `i` is unchanged. For inlining the noise temporaries, I have to check evaluation order. In `hatHit`, `Dsp.noise(len, r)` becomes the first argument of `Dsp.hp`, which is the first argument of `Dsp.mul`. Kotlin evaluates arguments left to right, so the noise is still drawn before `Dsp.env` runs, and the draw happens at the same point relative to other uses of `r`. The riser case is a simple nesting with nothing between the two calls, so it is safe too.

Narrowing `pad` to `List<Double>` is where the work spreads. Any call site that passes integers or a mixed list will stop compiling. I need to look at every caller and make sure the chord frequencies it builds are already `Double`s. No other file changes alongside this, so I expect the callers to live in this class and already produce doubles; the compiler will confirm. I prefer narrowing the type over keeping `Number` and hiding the conversion somewhere else, because the frequencies are doubles in practice and the `Number` signature only invites boxing and the per-element `toDouble()`. The `ff = f * 2.0.pow(det / 12)` arithmetic is unchanged once `f` is a `Double` directly. The phase draw from `r` per detune voice stays in the same nested order.

In the melody loop, moving `l` inside as a `val` is only valid if nothing reads `l` after the loop ends. The comment there says the last note may overrun by up to 3 steps. That overrun comes from `st += l` inside the loop, not from a later read of `l`. Still, I need to confirm nothing below the loop uses `l` before I narrow its scope. The order of `r` calls within each iteration, first rhythm, then the 0.82 check, then moves, is kept.

Destructuring `val (step, durSteps) = pair` relies on `pair` being a `Pair` or some other type with `component1`/`component2`. Since the old code used `.first` and `.second`, that holds. Dropping the parentheses around `1.0f / (freqs.size * 3)` changes nothing, because the inner parentheses that matter are kept. The 1/12 gain for four notes still holds.

To verify this, a test should render a few full beats from fixed seeds and specs that exercise claps, open and closed hats, pads, the bass glide and risers. It should compare every sample against a snapshot taken before the cleanup and require exact equality, not a tolerance. Any reordering of random draws would then show up immediately.